The goal-style progress bars read their XML attributes from the shared GoalProgressBar styleable by raw numeric position. That ties every widget to the current declaration order of the styleable. Adding, removing or reordering an attribute would quietly make a view read the wrong color, angle or width, with no compile error. The attribute reads should be tied to the attributes themselves, so the styleable can change without breaking Goal3ProgressBar or the other bars that share it.

In Goal3ProgressBar, readAttributes calls getBoolean, getColor and getDimension on the TypedArray with literal indices: 0 for anti-aliasing, 10 and 9 for the outer pair, 2 and 1 for the middle pair, 5 and 4 for the inner pair, 8 for startAngle and 12 for sweep. The comment above those calls admits the indices only work while they match the order of R.styleable.GoalProgressBar. Goal2ProgressBar, Goal4ProgressBar, Goal5ProgressBar, GoalProgressBar and AloneProgressBar read the same array the same way. So any edit to that declaration is a silent, project-wide hazard. The aapt-generated R.styleable.GoalProgressBar_* constants hold exactly these positions, and they follow the declaration automatically.

I'll swap each literal for its named constant: isGoalAntiAlias, goal_ringColor, goal_trackColor, the middle and inner progress/track colors, goalStartAngle and goalSweepAngle. The defaults stay as they are. Colors still fall back to 0 (transparent), sweep to 360f and startAngle to 0f. The comment shrinks to the transparency note, since the ordering caveat no longer applies. I'll make the same substitution in the sibling bars, including AloneProgressBar's ringWidth and Goal5ProgressBar's end colors, so none of them keeps positional reads. I'm reusing the generated constants rather than declaring my own index constants, because hand-kept constants would drift just like the literals. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value. It should also confirm the defaults when an attribute is omitted.